The account form's lazy-list callback validates its receiver through a project-local Checks helper, while sibling screens across the app do the same kind of check inconsistently. Receiver null checks should go through one shared Kotlin-intrinsics utility everywhere, so behaviour and failure messages stay uniform.

AccountFormContent.invoke casts its argument to LazyListScope and validates it with Checks.checkParameter under the name "$this$LazyColumn" before adding its fixed sequence of rows. Neighbouring classes vary. Some import checks.Checks, at least one imports intrinsics.Checks and calls checkNotNullParameter, and ClassDetail and StudioTab also use Checks.areEqual. Keeping several helpers for the same purpose is the real problem. I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and dropping the old import. Making the Checks classes delegate would keep the duplication, so I am not doing that.

In this file only the call and the imports change. The parameter name string and the row order remain as they are. The other classes get the same edit. Whether any other callers of either Checks class are left, and whether those classes can be deleted, still needs a look. A test should pass null to invoke and assert the thrown exception names "$this$LazyColumn". It should also confirm that a valid scope still receives the header item first.